On the wallpaper detail screen, the download action does nothing. The user should be able to save the current wallpaper into the device's media storage, without freezing the screen. The info sheet and other detail actions also need to share the same helper state.

Right now CallContext only has constructors plus the parent/host plumbing. The detail screen and its click listeners expect a helper that holds the activity, its open sheet, the download listener and an executor, and that can start a download. No such entry point exists, so download has nothing to call. I'm adding four loosely typed fields (activity, dialog, listener, executor) and startDownload. startDownload returns early on a null or empty URL. It creates a single-thread executor lazily, the first time it's needed, and hands WallpaperTask kind 0 the url, file name and mime type, passing an empty string when the mime type is null.

WallpaperClickListener calls this as start, so I'm adding start as a thin alias rather than renaming it at the call site. WallpaperTask kind 0 still needs a look, to confirm it writes to MediaStore and reports back through the listener. A test should check three things: an empty URL starts no task, repeated calls reuse one executor, and a null mime type reaches the task as an empty string.